After a search that finds nothing, the "no result" placeholder stays on screen when I switch to another tab in the section details screen. It lingers over the bookmarks panel, the overall list, the book details, and even the normal content list. Each tab should show only its own content, with the placeholder gone.

There is a related problem in the bookmarks tab. When all bookmarks have been removed, the old entries can still sit in the list behind the "no bookmark" message. An empty bookmark list should show only that message.

Each tab listener in this activity follows a contract stated in the comment above them. The tapped button gets colorPrimaryDark and the other four get colorPrimary. Then exactly one of recyclerView, listMenu, bookmarkMenu and aboutBookMenu is left visible. The search flow sits outside that contract. A search that finds nothing sets recyclerView to GONE and noSearchResult to VISIBLE. No listener ever touches noSearchResult again, so whatever tab I move to next inherits the placeholder. The content tab makes recyclerView visible again but leaves the placeholder showing too. The bookmark, details and overall-list tabs show their panel with the placeholder still on top.

The cause is that noSearchResult is a sixth piece of state the listeners don't know about. The code's own convention is that every listener explicitly sets every piece of state, rather than restoring only what the previous tab changed. So the fix that matches the existing code is to set noSearchResult to GONE in all five listeners: list, search, details, bookmarks and content. I'll also widen the contract comment so the next tab someone adds hides the placeholder too.

I could instead track which tab was last active and undo only its leftovers. That would break the "set everything" pattern the comment asks for, and it is exactly the kind of partial reset that caused this bug.

Hiding the placeholder on the search tab itself needs a moment's thought. That listener makes recyclerView visible with whatever adapter it currently holds. According to its comment, that is the section content, or the last search's results if that search found matches. A failed search therefore probably leaves the content adapter in place. Returning to the search tab then shows the list rather than a stale "no result" message, which seems right: the user hasn't typed a new query yet. Whether searchInput still holds the old text is something I should check, but it doesn't change what should be visible.

The bookmark tab has a similar leftover. It re-reads bookmarks from dbHelper on every tap. When the list is empty, it currently only shows noBookmark and never clears recyclerView_Bookmarks. If bookmarks were deleted since the last visit, the previous BookmarkAdapter stays attached and its rows probably remain visible under the placeholder. Setting the adapter to null in the empty branch drops those rows. This keeps the two branches symmetric: one replaces the adapter, the other clears it. I'll update the comment there to say so.

For tests, the screen test already runs a search for a term with no match and asserts that recyclerView is GONE and no_search_result is VISIBLE. I'll extend it to click the bookmark tab and then the law (content) tab. After each click I'll assert that no_search_result is GONE, and at the end that recycler_view is VISIBLE. That pins down both a panel tab and the content tab. A separate check that an empty bookmark list leaves recyclerView_Bookmarks without an adapter would also be worth adding.